The messages screen does not compile against the AndroidX fragment library. Its fragment calls use short, opaque names like w(), i(), p(), g(), p1(), F0() and l(), and the import refers to a type called t. These need to be the real, readable API. Back navigation is also wrong. When the activity is the task root and a message's details are open, Back should return to the message list. Right now it seems to always restart the cards screen, because it checks a different fragment manager than the one that holds the details.

Right now the activity drives its fragments through calls whose meaning I have to work out from their arguments. One chain is w().i().p(container, fragment).i(), another is fragment.p1(bundle), and there are g(null) and F0(null, 1). The import androidx.fragment.app.t is not a real AndroidX type, so the file does not build. From the call shapes, w() is the support fragment manager, i() is beginTransaction and commit, p is replace, g is addToBackStack, p1 is setArguments, and F0(null, 1) pops the whole back stack inclusively. The guard in handleIntent uses l(), which the surrounding intent suggests is getLifecycle(). I will rewrite these with the real AndroidX names. I will also import FragmentManager and FragmentTransaction in place of t, and use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the bare 1. The behaviour of these paths should stay the same.

The real behavioural bug is in onBackPressed. It reads getFragmentManager().getBackStackEntryCount(), which is the platform fragment manager. Every transaction here goes through the support manager, and the details transaction calls addToBackStack, so the platform count probably never leaves zero. At task root, Back then always launches CardsActivity with CLEAR_TASK, even when a details fragment could simply be popped. Switching to getSupportFragmentManager() makes the check look at the stack we actually push onto. I keep the isTaskRoot() condition and the intent flags as they are.

I am not introducing a wrapper or helper for the replace-and-commit pattern, even though it repeats. Other screens, such as PinChangeActivity, RecoveryCodeListener and MethodSelectionFragment, get the same mechanical rename to the standard calls. Keeping them all plain and consistent is simpler than abstracting now. The Javadoc on handleIntent names l(), so it should describe getLifecycle() instead. It is still worth a look whether that null check means anything at all, since it likely never trips.

Tests should pin down three things. First, with the activity at task root and a details fragment on the back stack, Back pops to the list and does not start CardsActivity. Second, with an empty stack at root, Back still starts CardsActivity. Third, handleIntent clears the stack, and an intent carrying the message extra opens MessageDetailsFragment with that id in its arguments, while one without it shows MessagesFragment.